The podcast activity class contains several redundant guards that make the code harder to read without changing what it does. The toast status helper re-checks a condition it is already inside. getPlayOrder tests a local variable it has just set to null. The share menu setup checks the same item for null twice and sets its show-as-action flag twice. Clean these up so each block reads plainly while keeping exactly the same runtime behaviour: the same toast reuse, the same play-order fallback, and the same share icon and placement.

Three spots in this activity have nested checks that repeat the outer one. In the status-text block, the outer statusText non-null and non-empty check is followed by an identical inner check before a single Toast is created lazily and its text is replaced. In getPlayOrder, newPlayOrder is initialised to null and then immediately tested for null, so that branch always runs: it takes the playlist's playOrder, else the audioService's, else SEQUENTIAL. In the share menu code, an item already known to be non-null is checked again, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice before setIcon.

I'm removing only the inner wrappers and the duplicate setShowAsAction call and keeping the bodies as they are. I'm leaving the toast != null check after makeText alone, even though it is probably always true. It is separate from the duplicated guard, and I want this to be a pure de-nesting with no other changes. I could rewrite getPlayOrder as early returns, but keeping the local and the single return keeps the change small.

Nothing else in the file depends on these shapes, since they are local control flow. There is no new behaviour to test. A check would only confirm things stay the same: a repeated status message reuses one toast, getPlayOrder falls back to SEQUENTIAL when both playlist and audioService are null, and the share item still shows as an action with the share icon.